The download task in ImageDownloader keeps its output stream in a variable named fis, which reads like a FileInputStream. The object is actually a FileOutputStream that writes the downloaded image to disk. The misleading name makes the copy loop, the delete of a partial file on error, and the close in cleanup harder to follow. The name should state plainly that this is the output stream.

In doInBackground the method opens a BufferedInputStream on the URL. Only after that does it create a FileOutputStream at mFilePath, and it holds that stream in a local called fis. It copies in 2048-byte chunks until read returns -1. On the I/O error path it deletes the file when fis is non-null, and in the finally block it closes bis and then fis. The name fis suggests a file input stream, and the input here is bis, so a reader can mix up which side is which. That is worrying most around the partial-file delete, which depends on knowing that the output was opened.

I'm renaming the local to fos at every use: the declaration, the assignment, the write, the null check before delete, and the null check and close. This is a pure rename. Null handling, ordering and messages all stay the same, and a missed occurrence would simply fail to compile. I don't need a new test. The existing behaviour to keep is that an unreachable URL creates no file, and that a failed copy removes its partial output.